This adapter still depends on the old callback interfaces and model classes, such as CategoryListener, DnsListener, ScModelLive, EpisodeKey, LabelItem and UserItem. It also loads channel logos and episode covers through an image-request API whose calls (k7.x_2, d0, b0_2) are hard to read. The other adapters are moving to the shared callbacks, the consolidated model package and Picasso, so this one falls out of step and will not fit with them. It should use the same types and readable image calls. What every row mode shows and how it behaves must stay the same.

MultiTypeAdapter handles eight row kinds. Each constructor fixes viewType and, for some modes, puts the list, listener and flags into the generic fields context, items, listener and tvBox. Today those constructors take callback.* listeners and model classes such as ScModelLive, EpisodeKey, LabelItem, RadioCategory, ScModelPublic and UserItem. Binding casts list entries back to those same classes. For logos and covers it builds a request through k7.x_2.d().e(url) and then sets fields and calls one-letter methods on it. What those calls mean is unclear without reading the request class.

The reason for the work is that the rest of the project is settling on app.welmetro.callbacks and the model package. EpisodeAdapter now holds StreamKey and reads cover, and MultiRowAdapter now uses model.LiveStream, model.Category and a Picasso instance. This adapter has to use the same types, or callers cannot hand it their lists and listeners. I will map each old type one to one. ScModelLive becomes LiveStream and EpisodeKey becomes StreamKey. LabelItem becomes EpgDay for both the tab and season modes. RadioCategory becomes Category, ScModelPublic becomes ListItem and UserItem becomes UserCredentials. For the listeners, CategoryListener maps to RadioActivityHolder, DnsListener to SignInInsetsListener, EpgTabListener to CatchUpEpgHolder, EpgLiveListener to EpgTwoCallbacks and SeasonListener to EpisodeCallbacks. The field names I read mostly stay the same: logo, cover and name. The profile mode is the exception, where loginType and name become type and anyName on UserCredentials. RandomSource.random in the catch blocks becomes AppUtils.RANDOM, which EpisodeAdapter already imports.

For images, a thin wrapper around the old request object is the other route, but that only hides the unclear calls in a second place. Calling Picasso's RequestCreator directly says what happens and matches MultiRowAdapter. The old sequence for live and EPG logos reads as follows. It resizes to 320 by 180. It throws "Center inside can not be used after calling centerCrop" if centerCrop is already set, and otherwise sets center-inside. It then sets a flag that looks like no-fade, a placeholder and an error drawable of R.color.bg_color_load, and loads into the view with no callback. That becomes resize, centerInside, noFade, placeholder, error, and into(view, null). Picasso's centerInside probably runs the same guard itself, so I can drop the explicit check. The episode thumbnail sequence is resize to 300 by 300, then a(), then R.drawable.placeholder_horizontal for both drawables. I read a() as centerCrop, which matches how EpisodeAdapter treats the same call.

Some edge cases have to keep their current behaviour. An empty or null logo still takes the else branch and sets the local drawable. Any exception while loading is still swallowed by the catch, whose body only reads the shared Random. Mode 5 still keeps its list in context and its TV flag in listener. Mode 6 still starts on the last tab when the list has entries. The profile switch still throws on a null type, which the comment warns about. I am not fixing any of these here. This is a type and API alignment only.

Other code has to move at the same time. Every caller of these constructors must pass the new list and listener types. ExoPlayerActivity now imports PlayerVisibilityListener, and the other callers still need a look. ClickDispatcher and the a_2 profile listener type do not change.

A test should build each constructor and check that viewType comes out as 1, 2, 6, 3, 5, 4, 0 and 7. For modes 0 and 1 it should check that a non-empty logo produces a 320 by 180 center-inside request with the colour placeholder, and for mode 2 a 300 by 300 center-crop request. An empty url should still show the fallback drawable. The profile mode should read type and anyName.